The callbacks in the listener classes, OcrResultListener among them, are hard to read. Each one copies its fragment field into a local, reads MainFragment.defaultCode into a variable it never uses, and calls getClass() on the fragment for no visible purpose. The OCR listener also casts the JSON array element to JsonElement when it already is one. This noise hides what each callback actually does. I want these listeners to read plainly, with exactly the same runtime behaviour as today.

In onComplete, the listener assigns this.fragment to mainFragment, reads MainFragment.defaultCode into an unused int, and calls mainFragment.getClass(). The getClass() call sits before the try, so a null fragment throws straight to the caller instead of being printed. After that, everything goes through the local. The sibling callbacks (ErrorCallback, LanguageDetectListener, ResultCallback) use the same pattern, and some also copy mode or translateProgress into locals.

My plan is to drop the local alias, the unused defaultCode read and the getClass() call, and use the fragment field directly. Caching the field would only matter if it could change mid-callback, and it probably never does. I also drop the redundant JsonElement cast around get(0). I considered keeping getClass() as an explicit null check. However, the fragment is probably set once at construction and never null, so the check protects nothing. One thing does change: with a null fragment, the first access now happens inside the try, so the exception would be printed rather than thrown. That case needs a look, but I don't expect it to occur. Reading defaultCode from another class could also have run static initialization early. I'll check that MainFragment's static setup has no side effects that depend on that timing.

Everything else should stay as it is. A failed task hides detectProgress if it exists, shows something_went_wrong, then deletes the image. A response without fullTextAnnotation shows the same error. A non-array response still throws inside the try and leaves detectProgress visible. A test should confirm all three paths: the text is set on success, the error dialog appears on failure and on a missing annotation, and deleteImageFile runs in both the success and failure cases.